The course list fragment on the course detail screen no longer builds. Several things it depends on have changed shape: the login service has moved to a different package, and the course and course-item models, the player container, the order-type enum, the buy dialog's content view and the base fragment's binding access are all different now. The fragment needs to compile against these current APIs while keeping its behaviour: it auto-plays the last episode, saves progress, toggles play and pause in audio mode, keeps locked items from playing, shows the buy dialog with the price line, and exposes the list view only while a view exists.

Right now the fragment reads the course data as Kotlin-style properties: `vo.tiledCourseList`, `vo.lastPlayPosition`, `playProgress` and `isLock` on items, `isAudioMode` on the player container, `OrderType.ORDER_TYPE_COURSE.getType()`, and `dataBinding` on both the fragment and the buy dialog's content view. It also imports `LoginService` from the `mc` package. None of this lines up with the current shapes of those types, so the fragment fails to compile. The logic around these calls is fine, though. Only the access paths are wrong.

The models now expose accessor methods. I switch to `getTiledCourseList()` and `getLastPlayPosition()` on `CourseVO`, and to `isLock()` on items. That matches the other callers: the adapter, the audio player and the video player now call `isLock()` too. For progress I use `playProgressValue()` wherever a number goes into `CourseItemProgressUpdate`. The adapter now compares against that same value. `PlayerContainer` now has a public `binding` and a public `audioMode`, so the toggle check becomes `it.audioMode`. `OrderType` exposes `type` as a property. The login service import moves to `service.LoginService`. I'm only swapping accessors here. The surrounding conditions stay the same, including the `lastPlayPosition >= 0 && lastPlayPosition < courseList.size` bounds check and the `?: return` on a null list.

The base fragment no longer offers a nullable `dataBinding`. It has `mDatabind`, which the fragment already uses elsewhere. I could make `courseListView` return `mDatabind.courseListView` directly, but callers like the activity's item-selected handler read it and may run while the fragment has no view. So I guard it with `view?.let { mDatabind.courseListView }`. That keeps the getter null when there's no view, as the old safe call did, and it matches how the author-brief fragment now handles the same situation.

The buy dialog's content view now exposes `binding`, not `dataBinding`. Inside that block, the old `tvPrice` view is gone, and the price span goes onto `courseTitle`. I still need to check the dialog layout to confirm that `courseTitle` really is the price line and not a second title view. `tvTitle` is set to `course.title` just above it, and the span text "元/讲" plus " 购买后观看不限时" should land in the price slot.

There are a few edge cases in the toggle path. When `currentItem` is null, `isLock() != true` is true, so resume is still attempted, same as before. When `playerContainer` is null, nothing happens. The pause decision still looks at the underlying `GSYVideoManager` player's `isPlaying`, not at view state. The progress list still skips null items before building updates.

Other files move along with this one. The detail activity needs the new share, player setup and status-padding calls. The adapter, the audio and video players, and the author-brief fragment need the same accessor changes, and `PlayerContainer` has to widen `binding` and `audioMode`. Other callers of these models probably need a look as well. For tests, the first check is that the module compiles. After that, I'd cover these cases:

- An in-range `lastPlayPosition` auto-plays that episode; -1 or a value past the end plays nothing.
- `courseListView` is null before the view is created and after it is destroyed.
- In audio mode, toggling pauses a playing player and resumes a paused one, but never resumes a locked item.
- Saved progress carries the item's progress value and seek position.
- The buy dialog shows the price line in the intended view.